When a logged-out user taps the favourite toggle in recipe search, the app opens the recipe filters screen. That makes no sense to the user. Send them to the login screen instead, and leave the favourite state unchanged. The meal recipes and recipe detail screens have the same problem and need the same behaviour.

In `RecipeSearchViewModel.hideLoading`, the code checks `checkLoginStateUseCase.isLoggedIn()`. When that returns false, it calls `internalNavigation.openRecipeFilters()` and leaves the recipe alone. The comment above it says logged-out users go to the filters screen. Favouriting needs an account, so the filters screen is a dead end: the user can't do what they asked. The right destination is login. There seems to be no dedicated `openLogin` helper on `internalNavigation`, so I'll go through `internalNavigation.router.openItemMaybeModal(LoginIntent(), true)` and import `ibiza.navigation.LoginIntent`. I still need to check what the boolean means for modal presentation. I'll update the comment to match.

The logged-in branch stays as it is. Removal still waits for the dialog callback and adding still happens directly. `MealRecipesViewModel` and the `toggleFavourite` extension on `RecipeDetailViewModel` take the same logged-out path, so they get the same change to keep the three screens consistent. Tests should check two things for a logged-out user: the router receives a `LoginIntent`, and no favourite add/remove event fires and the toggle state is unchanged. A logged-in user should never reach navigation.